The GameData message class stores its request/response sub-code in a field named `height`, and its result value in one named `width`. Every sender and receiver, tests included, reads these as geometry, which is misleading. Comments already have to explain, for example that two account requests "differ in height". The wanted outcome is fields named for what they carry, with no change to protocol behaviour or to the codes themselves.

In this friend-list panel every outgoing GameData sets `height` to a number that is really a message sub-type. It is 45 for the invite, 49 for cancelling it, 17 when sending the selected friends, 47 for the reply using the selected name, and 15 for the one-time friend-list fetch guarded by `listLoaded`. The gameType passed to the constructor (5 or 12) picks the category and `height` picks the action, so the name only confuses readers. I'm renaming the field on GameData to `subType`, and `width` to `result` where it carries an outcome. I'm not adding an accessor or an enum because the codes are scattered across the protocol, and a pure rename keeps the numbers exactly as they are.

Every use has to move together, or the build breaks. That covers OnlineScreen, LeaderboardPanel, AuthScreen's `resp.subType == 23` check, SeasonPanel, MatchPanel, MatchmakingPanel and AccountPanel, plus the test fixtures and job tests that poll or assert on the code. The server side and any serializer keyed by field name probably need a look too, since renaming could change the wire format. The existing tests should keep passing unchanged in meaning, for example asserting 45 from an invite and matching 5/46.